The test helper that opens a pack detail screen stores the activity under the plain Activity type and casts it back on return. The cast adds noise and hides the real type. The tests should read more directly and keep the same behaviour.

In PurchaseScreensTest, pack(int item) builds an intent carrying the "item" extra and runs Robolectric.buildActivity(InAppPurchaceDetailActivity.class, intent).setup().get(). Because that call is generic, it already yields an InAppPurchaceDetailActivity. The helper still stores the result in an Activity local and casts it back on return. The cast can never fail, so it only adds noise. The Waits.until call that waits for R.id.btn_purchase to show text only needs what text() accepts, which is probably an Activity, so a more specific local should still compile. I'll check that signature anyway.

The fix is to declare the local with the concrete type and return it as is. Behaviour does not change. The same wait, the same timeout and the same return value stay in place. The existing tests that go through pack() just need to keep passing. This belongs with the other readability tidy-ups in the test sources, such as replacing fully qualified java.util.Arrays uses with an import in MainActivityTest.